The data-binding implementation classes compare field and variable ids against bare integers: 148 for the viewModel variable, 0 for "any property changed", and in one place 81 and 30. These numbers only hold while the generated id table keeps its current assignment. Adding or renaming any bindable property can shift them, and then setVariable silently stops accepting the view model and change callbacks stop marking flags dirty. The bindings should resolve ids from the app's BR class so they keep working when the id table changes.

Right now every binding impl hardcodes ids. setVariable accepts the view model only when variableId equals 148. setViewModel calls notifyPropertyChanged(148). Most onChange handlers set their dirty bit only when fieldId equals 0. The comments repeat these literals ("148 is the variable id of viewModel", "fieldId 0 means the whole observable changed"), so the numbers are an assumption about the generated table, not a contract. If viewModel stops being 148, setVariable returns false and the layout never gets its model. If the stream player's pinneUserColor or followCount ids stop being 81 or 30, those bits never flip and the views go stale with no error.

The fix is to reference the symbolic constants: BR.viewModel for the variable check and the notification, BR._all for the whole-object case, and BR.pinneUserColor and BR.followCount where those literals appear. Most of these files need an import of com.lornetor.android.BR. The stream player file gets no new import here, so I'll check whether it already imports BR. I could define local constants instead, but that just moves the magic numbers around. BR is the single source the binding framework itself uses.

Behaviour must stay identical while the ids still match, so the flag bits and return values stay as they are. The remaining files beyond these need the same sweep, so I'll search for any leftover literal comparison against variableId or fieldId. A useful test calls setVariable(BR.viewModel, model) and expects true, and calls it with some other id and expects false. It should also fire a change with BR._all on an observed field and check that a rebind is requested.